When the rank screen is recreated after a rotation or process restore, its tab fragments are created again and stacked on top of the ones the system already restored. This produces duplicate, overlapping pages. Each rank tab should exist only once, and restored fragments should be reused.

In the setup loop, HomeRankActivity builds a new ContainnerFragment for every entry in RANK_NAMES and adds it to R.id.homerank_container. It does this every time, without checking state. When the activity is recreated, the support FragmentManager already brings back the previous fragments. A second set is then added, and the fragments array points at the new copies, not the ones on screen. The cause is that nothing identifies an existing fragment, so the loop cannot know it is already there.

I plan to give each fragment a stable tag built from its index, "rank_" + i. The loop first asks findFragmentByTag for it and only creates and adds one if that lookup returns null. This also handles a partial restore one index at a time. I prefer this to branching on savedInstanceState because it covers every case with a single path. The tab TextView creation stays outside the check, so tabs are always rebuilt. I still need to check that any later show/hide or commit on the transaction works when it holds no adds. A test should rotate the screen and assert that exactly one fragment per rank is attached.